The radar screen test builds its intent by hand, with a "city_id" extra for Tokyo, and launches the activity directly. It never checks that the home radar card actually opens that screen. It also leaves the typhoon path untested: the typhoon button that should appear when a cyclone is near the city, and the typhoon screen that button opens.

The test should start from the home screen with a city that has a typhoon nearby. It should open the radar from the card, still check the layer and source reloads, and then follow the typhoon button through to the drawn tracks. This covers the flow a user goes through.

Today the test adds Tokyo and asserts it exists. It then hand-builds an Intent carrying "city_id", imitating what _RadarWebView.openDetail would send, launches RadarWeatherActivity through Robolectric.buildActivity, and idles the main looper. After that it checks the loaded URL for Tokyo's coordinates, switches the layer, and switches the source to the rainviewer page with the same coordinates. The hand-made intent is the weak point. If the card stopped sending that extra, or sent a different one, the test would still pass. Nothing here exercises typhoons either.

I want the intent to come from the app itself. Other tests in this set are moving the same way: they call AppRule.addCity, open MainActivity through app.open, pick a card with AppRule.homeCards(main, 0), and get the intent back from AppRule.tap on that card's view. The radar card sits at index 8 in that list, and its entry point is the view with id iv_more. I reuse these helpers so the activity starts from the exact intent the card produces.

The city changes to Naha because the typhoon part needs a cyclone nearby. The comment records that the data file's typhoon MIRINAE lies about 520 km from Naha. With the city changed, the coordinate checks become lat=26.2124 and lon=127.6809, and the rainviewer check looks for "26.2124,127.6809". I leave the layer and source steps as they are. Only the expected coordinates move.

For the typhoon step, the alert is built from the track (NearestTyphoonTask), so the button shows up asynchronously. A single idle would be flaky here, so I use AppRule.waitFor, which is probably a bounded wait. The button I wait on is the end image of the title bar, reached by casting activity.binding to RadarBinding. Once it is visible, tapping it must yield an intent whose component is LocalTyphoonActivity. I assert that class name before opening the screen, so a wrong target fails clearly instead of crashing in app.open.

On the typhoon screen, the map loads and the tracks are drawn asynchronously too. I wait until googleMap is non-null and has at least one polyline. Then I assert the polyline count equals the marker count, which pins down one marker per track. I should check that googleMap is reachable from the test, as the JP info test does with binding. I should also check that the fake map in the test environment records polylines and markers. Another edge case is the home RecyclerView: the radar card has to be laid out when homeCards runs. The JP info test scrolls to it explicitly, so homeCards probably handles visibility, but it is worth confirming.

The imports follow from this. I need assertEquals, View, RadarBinding and MainActivity. assertNotNull, WeatherData, Robolectric and RuntimeEnvironment are no longer used. The class comment now covers jobs 7 and 8, since the typhoon flow belongs to job 8, and the test name says it leads to the nearby typhoon. The JpWeatherInfoActivity test relies on this same radar typhoon lookup before it opens the report card, so both tests need to agree on Naha and on the button's visibility as the signal.